The missing-software replay job has three problems. It keeps replaying files found by earlier runs, because its list of files is never emptied between runs. The stored copy of each message still carries the file's old session GUID rather than the renewed one. When a session can't be renewed, it stores the message anyway. Each run should replay only the files it found itself. Stored messages should carry the new session, and files whose session fails to renew should be left for a later run.

Right now `deviceInfoList` is static, and `listDeviceInfoFiles(MAIL_DIRECTORY)` only appends to it. So every run walks the files found by this run and by all earlier ones, and some files are replayed again and again. I'll clear the list at the start of each run, before the directory scan. I'm not making the list a local variable, because other code probably relies on the static field. That still needs a look.

Inside the loop, `currentMsg` gets the new session GUID from `reSend.startNewSession`. But `storeMessage` is handed a second, fresh `parseEncryptMessage(currentFile)`, so the stored copy keeps the file's original GUID. Storing `currentMsg` itself fixes that and also avoids the second decrypt. `startNewSession` may return null, and today nothing checks for that. I'll guard on it and skip both storing and `logOffCloseSession`, since there is no session to close, and leave the file for a later run. The check on connected server status and the `sleepInterval` pause after each file both stay as they are.

Tests should pin down three things. Two runs over the same directory replay each file once per run, with no build-up. The stored message carries the GUID returned by `startNewSession`. A null session leads to no store call and no log-off.